The loan information tests do not drive the screens the way a user does. In the finance and business screens they tick checkboxes by calling setChecked directly, which skips the click path the activity may depend on. The district picker test forces its own measure and layout pass on the RecyclerView to reach each row, repeating logic that the shared test helper already owns. The tests should tap checkboxes like a user and read picker rows through the shared helper, so they exercise real behaviour and stay consistent.

Right now the district selection loop in LoanInformationTest measures the list at a fixed 1080 width with an AT_MOST 8000 height on every iteration. It lays the list out, then pulls the item view from findViewHolderForAdapterPosition itself. LoanTrip.row already does the same job: it idles the main looper, scrolls to the position, finds the holder, and asserts with "row N is shown" if none is found. Keeping two copies of this layout forcing is fragile. This test's copy also gives a bare NullPointerException if a holder is missing. So I will call LoanTrip.row(list, i) here. While I'm in LoanTrip, I also want row to stop forcing a 1080x2000 measure and layout. Instead it should idle the looper a second time after scrollToPosition, so the RecyclerView's own layout pass places the row. Every caller of row is affected by that, and the other test suites should probably be checked to confirm they still find their rows.

The checkboxes are the bigger issue. Calling setChecked(true) on cbBkashAgentPositive, cbLoanLicenceTermsAgreement and cbDataShareAgreement changes the checked state without a click. If the activity tracks agreement or agent status through click listeners, the submit validation may never see the change, and the test would pass or fail for the wrong reason. AppHost.tap goes through the view's click path, which is how a user does it. For the finance case the box starts unchecked, since the test first waits for cbBkashAgentNegative to be checked. Tapping should toggle the positive box on, but that is worth confirming.

The business test should still show the "You have to agree to the loan terms" toast before the taps. After both agreements are tapped, it should move on to the "upload Image for proof" toast. The finance test should still end with the activity finishing.